The request builders for health records (and the other engines) hand back plain strings, so every screen passes serialized text to the HTTP layer. The edit-diagnosis screen should hand over the structured request object instead, as the other screens do. Loading and saving diagnoses must keep working and stay routed to the same reply handling.

Right now `EditDiagnosisListActivity` stores the result of `HealthRecordsEngine.getEmrDisease(emr_main_id)` and of `HealthRecordsEngine.addEmrDisease(patient_id, emr_main_id, listUpDI, 0, null, "0")` in `String` locals and passes them to `sendHttpRequest.sendPost` with tags 1 (load) and 2 (save). The engine methods are moving to return a `JSONObject` envelope holding "methodName" plus "param" as JSON text. So these two call sites no longer compile as written. The fix is to declare the locals as `JSONObject` and import `org.json.JSONObject`. The URL, the tags and the `false` flag stay as they are, so `getData` still routes replies the same way. I could keep the locals as strings by calling `toString()` here, but that defeats the point of handing the HTTP layer a structured object. The other screens being updated, such as `SignificantEventsFragment`, `PastMedicalHistoryFragment` and `UpdataBindActivity`, pass the object straight through, so I'll match them.

I still need to check that `sendPost` has an overload taking a `JSONObject` and that it serializes the body exactly as the old string form did. The engine swallows exceptions and still returns a possibly partial object. A test should pin down that the load request's body carries the expected method name and `emr_main_id`. It should also check that the save request includes every entry of `listUpDI`, meaning new, kept and deleted ones together.